The attribute-registration handlers across the entity classes name their builder variable with unclear abbreviations like "ammma" or "ammap". The spelling is inconsistent and says nothing about what the variable holds. Rename it in each handler, DollneimEntity included, to one readable name. Every mob's registered attribute values and behaviour must stay exactly as they are, so the code is easier to read and keep up.

In DollneimEntity, onEntityAttributeCreation starts a builder from MobEntity.func_233666_p_() and reassigns it after each func_233815_a_ call. Those calls set movement speed 0.7, max health 56, armor 0, attack damage 16 and swim speed 0.7. It then builds the map with func_233813_a_ and puts it for the entity. The only trouble is the local name "ammma". It tells a reader nothing, and sibling handlers such as Sharine and Takur spell it "ammap" instead. I am renaming it to "attributes" everywhere. That name says what the builder holds and lines up the handlers.

I keep the reassign-per-line style rather than collapsing it into one fluent chain. This keeps the change a pure rename, and the existing comments describe that pattern. Every value, attribute key, the (double) casts and the event.put target stay the same, so behaviour does not change. The same rename has to be made in the other entity classes, including AlamantrineEntity, where the builder is built with no setters at all. No test should see a difference. At most, a check that each entity still gets its stated health, damage and speed after registration pins down that nothing changed.